The serialization screen no longer builds against the current presenter, epoxy controller, analytics and reading-list view-state APIs. Its navigation is also wired to the generic content navigator. That navigator takes the wrong model type and only holds a context. Tapping a press should open it with its bookmark state. A failed reload should show its error title in an OK dialog. Neither should keep the fragment alive, and both should quietly do nothing once the fragment is gone. The screen needs to compile and behave this way again, with the action-bar title and the bookmark and tap tracking unchanged.

Today `SerializationFragment` exposes `pagingSource` as a `Consumer<ContentNavigation>` backed by `ContentNavigator(context = WeakReference(context))`. Yet `onItemClick` already builds a `SerializationCaptionModel.Press` and hands it to `dispatcher.navigate`. The model the screen produces and the consumer it offers don't match. A context-only navigator also can't show a dialog, because that needs a fragment manager. I want a consumer of `SerializationCaptionModel` that holds the fragment weakly. From the fragment it can reach both the context, for starting `PressActivity`, and the parent fragment manager, for the `ErrorDialog` case.

I could extend `ContentNavigator` to understand the caption model. That would pull serialization-specific cases into a shared navigator and still leave it holding only a context. A small navigator next to `SerializationCaptionModel`, keyed on `WeakReference<Fragment>`, keeps the two cases together. It resolves the fragment, then its context, then, for the dialog case, its parent fragment manager, and returns early at each step. Those early returns cover the edge cases I care about. If the fragment has been collected or has no context, nothing starts. If there is no parent fragment manager, the dialog is dropped rather than crashing. The fragment passes `WeakReference(this)`, and the comment changes to say it is the fragment, not the context, that isn't kept alive.

The rest of the file is catching up with renamed APIs. The presenter's constructor now appears to take `service`, `pvAnalytics`, `repository`, `changeStream`, `defaultLoadingErrorTitle` and `showsLoadingOverlay` in place of the old names. The values passed stay the same, so `showsLoadingOverlay` still gets `serializationDTO != null`. Inside the tracker object, `buildRequest` now calls `SerializationWebAPI().request.presses(...)`. The epoxy controller's arguments become `wDelegate`, `wBottomLoadingViewDelegate` and `serializationDTO`. The delegate and retry listener stay weak, and `setSpanCount(spanCount)` is still applied. `isBookmarked` is read as a property. The presenter state is `currentViewState`, used for the first-page title fallback, whose blank-title condition stays unchanged. `ReadingListAnalytics.trackAddToBookmark` takes `viewState`, `actionPage` and `longTap`. The tap callback is `onReadingClick`, and the content cases live under `ReadingListElementViewState.ContentState`. I'll also drop the now-unused `ContentNavigation`/`ContentNavigator` imports.

`createLayoutManager` switches from `context` to `requireContext()`. The layout manager shouldn't be built with a null context, and failing loudly there beats a manager quietly built on nothing. This assumes it is only called while attached, which I should confirm against the base class.

The click and long-click behaviour has to stay the same. A single click on a bookmarked item dispatches `Unbookmark`. Otherwise it tracks the add and dispatches `Bookmark`. A long click tracks only when the item isn't bookmarked, with the long-tap flag, and then always dispatches `Bookmark` and returns true. Only `PressState` yields a catalyst state and a caption. Movie, magazine, YouTube and store-letter contents neither track nor navigate.

Tests should pin down the navigator's behaviour. A cleared reference or a fragment without context does nothing. A `Press` model starts the press activity with the press and its bookmark view state. An `ErrorDialog` model adds an OK dialog with its title, and does nothing when there is no parent fragment manager. On the fragment side, the action-bar title should be filled from the first loaded DTO only when it is null or blank. Tapping a non-press item should dispatch no navigation.